The generated protobuf message classes refer to ByteString through the unclear members `b` and `k()` rather than the public empty-value constant and size accessor. The no-unknown-fields constructors and the adapters' encodedSize should use the library's public ByteString API, so the code is readable and stays correct across Okio versions.

Right now PBMatchStatusChangesByIdsReq's short constructor delegates with ByteString.b as the unknown-fields value. Its adapter's encodedSize adds value.unknownFields().k() to the size of the repeated tag-1 uint64 ids. These member names are unclear. The intent is plain from context: the first stands for an empty ByteString and the second for its byte length. The comments in sibling classes say encodedSize has to match exactly what encode writes, unknown bytes included. I am swapping in ByteString.EMPTY and size(). Both are the documented public members, so behaviour does not change and the code stops hanging on names nobody can read.

The same pattern shows up in PBMatchCategoryList, PBLeagueList, PBChoiceContentList, PBMatchList, PBMatchTeamNameAlias and other message classes, so they all change together. A few of them carry a comment saying they delegate with ByteString.b. Those comments probably ought to be updated as well. A test should cover two things. A message built with the short constructor should report empty unknownFields. For a message with and without unknown bytes, encodedSize should equal the length of the encoded output, and the empty id list should contribute zero bytes.